The drawing views expose setters with misspelled names. `setFreHandDrawMode` should be `setFreeHandDrawMode`, and `setLaout` on the designer frame view should be `setLayout`. Callers across the portrait and landscape designer-frame screens and the edit screens all use the typos. The names should read correctly so the API is easier to find, search and understand. Behaviour must not change.

Several view classes define a setter named `setFreHandDrawMode`: DrawViewForDesignerFrame, ViewFacebookCover and DrawView. It only assigns the `freeHandDraw` field. DrawViewForDesignerFrame also has `setLaout`, which assigns `layout`. This activity calls `setFreHandDrawMode(false)` twice, once during setup and once before the save path that sets `previewMode`. It calls `setLaout(layoutIndex)` after looking up `waterfallIds[frameIndex]`. The names are simply misspelled. The code works, but readers trip over it and searches for "FreeHand" or "Layout" miss these setters.

I plan a pure rename. Keeping the old names as deprecated aliases is an option, but every caller is inside the app, so carrying two names adds nothing. The rename has to happen in each view that declares the method and at every call site. That covers this activity, the landscape designer activity, EditScreen and EditLandscapeScreen, and probably other places I still need to grep for. Any reflective or string-based lookup would break silently, so that needs a check too.

The arguments and method bodies stay identical, so no behaviour shifts. A successful compile is the main test. If a test exists, it should confirm that the free-hand flag still toggles, and that saving still disables free-hand drawing before the preview draw.